The Radio77441 activity and its sibling radio activities expose four static track-info helpers under opaque numbered names. Nobody reading a call site can tell what they do. Give them names that describe their effect so the track-info flow is easier to follow and maintain.

In Radio77441 there are four static helpers named access$3100, access$5200, access$5400 and access$5000. Each takes the activity, and one also takes an AudioItem and a TrackInfo2. The first forwards to showTrackInfo. The next two null out trackInfoTask and pendingTrackInfoItem. The last sets trackInfoScrollY to 0. The numbered names say nothing about which state each one touches, so callers read like magic. I am renaming them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies and signatures stay the same.

The other Radio activities carry the same four helpers. Their field names vary, for example pendingTask, metadataTask and pendingItem, so I use the same four names everywhere and keep each class's own body. Every caller, probably the inner callback or task classes, still needs a look and must switch to the new names, or the build breaks. A test should confirm that each helper still clears or resets exactly its one field.